Generating the assistant test mark PDF can fail silently or crash. If the output file cannot be set up, the progress indicator keeps spinning and the user is never told anything. Exceptions thrown during generation are not handled either. The user should get a clear message, and the progress indicator should stop whenever PDF creation fails.

Right now the code opens a FileOutputStream into `fos` and then, instead of using it, hands `PdfWriter.getInstance` a second stream opened on "${path.absoluteFile}/$filename". That means two streams end up pointed at the output file, which is redundant, and the writer should just use `fos`. The inner catch only prints the stack trace, so execution goes on to `document.open()` and content writing even though no writer is bound. On top of that, the outer handler catches only `kotlin.Error`, so an ordinary exception during writing goes uncaught.

In the inner catch I'll hide `pd` (ProgressBar.GONE), show a "Can Not Create Pdf" toast and return before opening the document. I'll also add a second outer catch for `java.lang.Exception` that closes the document, the same way the Error branch does. Whether that outer path should also hide the progress bar still needs a look. A test should check that when the output path can't be created, the toast appears, the progress bar is gone and `showpdf()` isn't reached.